The colour tab collection adapter is out of step with the shared view-binding helpers and the item bean. It still calls bindQuickAddToCart, bindDiscountTag, bindTextColor and bindDeleteLine as extension functions on views. It also still reads discountText, which the bean now exposes as discount. Until the adapter matches, the screen does not build. Once it does, each cell should show the same price, discount and quick-add behaviour as before.

In convert, the adapter reaches the helpers through receiver syntax, such as holder.itemView.bindQuickAddToCart(item) for hidden items and addCart.bindQuickAddToCart(item) for the button. It takes the same route for the discount tag, the price colour and the strike-through on origin_price. Elsewhere, CartAdapter and ProductShowsAdapter are being moved to plain calls that take the view as the first argument. That suggests the helpers are now ordinary top-level functions, though I should confirm their signatures. I'll rewrite each call in that form and keep the arguments as they are: item, item.priceColor, and the two nulls for bindDeleteLine. I could add extension wrappers back instead, but that would mean two ways to call the same binding. The other adapters are dropping the receiver style, so I'll follow them. The discount text also has to read item.discount, and I'll update the comment that gives the "20%" to "-20%" example so it names the right property.

Nothing else should move. The click listener, whole-cell quick-add for hidden == true, and the discount and origin-price visibility tied to showOriginPrice all stay in the same order inside the try. The catch keeps its current handling. A test should bind an item with showOriginPrice true and a discount of "20%" and check that the discount view reads "-20%" and is visible. It should also check that a hidden item wires quick-add on the whole cell.